In the task dispatcher, the branches for kind 20 and kind 28 call into SytaRelFragment and LorsaRiaFragment with no explanation. Readers cannot tell which user action triggers them or why the hard-coded true argument is passed. Each branch should say where it comes from, as neighbouring branches already do.

The `when` in TaskInvoker switches on an integer kind. For 20 it casts the receiver to SytaRelFragment and calls requestCharging(true). For 28 it casts to LorsaRiaFragment and calls loadParkings(true). Branches like 19 and 21 carry a short comment about what they do and when. These two do not, so the numeric kind gives no hint of its origin. I need to trace each kind back to where the fragment builds it. Kind 20 probably comes from SytaRelFragment's activity-result callback. Kind 28 is probably the pull-to-refresh in LorsaRiaFragment. I still need to confirm both in those fragments before writing the comments.

Replacing the magic numbers with named constants or an enum would be clearer. But that ripples into every place that creates a task, and it is more than this needs. A one-line comment above each branch matches the existing style and leaves behaviour untouched. Because nothing executes differently, there is no new behaviour to test. Existing dispatch tests for these kinds should keep passing unchanged.